When logging is turned on and a new log file is started, the first entry written to it does not reliably end up in the file. Every entry, including the first, should be saved so that logs sent for support are complete.

In both write methods of EASLogWriter, exception details sit in an `else if (e != null)` after the first branch, which probably handles a fresh file. So a first entry that carries an exception loses its details. I'll make that a separate `if`. The catch blocks also call `e1.getMessage().toString()`. An exception with a null message then throws a second time from inside the handler, and `aLogWriter` is never closed, so buffered text is probably never flushed. I'll null-check the message and close the writer in the catch.

The AppState header calls `logDeviceInfo()`, which probably goes back through the log writer while it is still being set up. I'll write the device fields straight to `appStateWriter` and read `mAppversion` from the package info first. The test enables logging, calls `write` with a null exception and checks that the text of `mLogfile` contains the message.